The pager presenters use misleading method names. The method that builds the page adapter is called `checkLoadPage`, and the one that returns the number of preloaded feed lists is called `finishInternal`. Readers of the preload and feed presenters misread what these calls do. They should be renamed so that each name describes its behaviour, with no change in behaviour.

In the base `PostCubePresenter`, `checkLoadPage()` only returns a new `PostPageAdapter` over `items`, and the view setup passes its result to `mViewPager.setAdapter`. `finishInternal()` returns `preloadFeeds.size()`, and its doc comment already says it is a count of preloaded feed lists, not a page count. In this preload presenter, the override of `checkLoadPage` returns a `PreloadPageAdapter`. The debug log labels `finishInternal()` as "preload_pages". Neither name hints at what the method does. I rename them to `createPageAdapter` and `getPreloadFeedsCount`. These follow the getter and factory naming already used in the class, such as `getItems` and `getQueryStrategy`.

This is a plain rename of public, overridden methods. Every override and call site has to move together, or an override no longer compiles under its `@Override` annotation. That covers the base class, `FeedPresenter`, `StoryPagesPresenter` and this class. In the same pass, `setFragmentConfig` becomes `queryFirstItem`, which touches the caller in `FeedUtils`. The `getCount() - 2` comparisons and the log text stay as they are. The build is the main check. It would help to test that each presenter subclass's adapter factory is still the one reached from view setup.